EstimateViewModel still reports estimate cart operation outcomes through the old observer contract from the oi package. The rest of the estimate screen has moved to the newer operations contracts, so the view model needs to follow. Otherwise operation results no longer reach the screen consistently.

Right now EstimateViewModel implements CartOperationObserver, imported from oi, alongside EstimateSelectListener and EstimateCallback. It receives results through onOperationResult, which posts the Result<EstimateOperationResult> into operationResult. The estimate fragment now imports its operation handler as operations.CartViewBase, aliased as EstimateOperationsHandler, and takes its operations listener, EstimateOperationsListener, from the operations package. That leaves the view model on a contract the screen probably no longer calls. The fix is to implement CartViewBase and override its callback, handleResult, with the same signature and the same postValue into operationResult. The other interfaces stay as they are. Keeping an adapter on the old observer would be worse, because it would keep two result paths alive.

Other callers still need a check. Anything that casts the view model to CartOperationObserver, or calls onOperationResult on it, has to move to the new names. A test should check that calling handleResult with a success result and with a failure result posts the same value to operationResult.